After dragging the clock hand, the time picker shows a different hour and minute than where the hand settles: values look shifted by a fixed amount, a quarter turn. The picker should report the hour and minute the snapped hand actually points at.

In the minute branch, `surface.minuteAngle` is already snapped. It adds 1.6231562058117728 (about 15.5 steps of 0.10471975803375244), truncates, takes `% 60`, and multiplies back by the step, so the stored angle is a whole number of minute steps. `setMinute` then adds the same offset to that stored angle and truncates again, which applies the 15-step shift a second time. The hour path works the same way with 1.8325957218792777, about 3.5 steps of 0.5235987901687622. The `hourAngle` assignment probably follows the same pattern, but I still need to check it.

Since the stored angle is already an exact multiple of the step, the fix is to divide it by the step. I'll use `roundToInt` rather than `toInt`, because float error could leave 14.9999 and truncation would drop it to 14. For minutes, the stored angle ranges from 0 to 59 steps, so `% 60` stays as a guard. Tests should check that a given drag angle puts the same minute and hour in the picker as the snapped angle, including 0, 59, and the afternoon +12 case.